Three problems in the game-server message handler need fixing. When a game-availability reply arrives during a balance update, the balance refreshes, but the 15-second "game unavailable" error can still pop up afterwards. When a composite lobby message lists several unfinished games, only the last one is kept, so the others are lost. An error response that has no body crashes the handler instead of reaching Unity and finishing the game cleanly. The wanted outcome: replies always cancel the pending error, all unfinished games are kept, and body-less errors are handled without crashing.

In handleGameAvailabilityRes, when the game progress status is GameBalanceUpdated, the code only calls SliderGameUtils.sendUpdatedBalance. It never resets isGameAvailableResFailed or stops the availability timer. The else branch does reset the flag. The field comment even records that the flag is cleared only outside the balance-update flow. So a reply that does arrive in time still leaves the flag raised, and the 15-second timer shows the error. I'll clear the flag and call stopGameAvailabilityTimer in that branch before sending the balance. A reply is a reply, whichever flow triggered it. I'll update both comments so they describe the new behaviour.

In handleCompositeLobbyMessage, mUnfinishedGameList is reassigned to a new ArrayList each time an UnfinishedGameInfo turns up in the vector. Each entry therefore wipes the one before it, and the list ends up with only the last game. Moving the allocation above the loop would be simpler, but it would also reset the list for composite messages that carry no unfinished games at all. That would change behaviour for other lobby traffic. Instead I'll reset the list lazily, on the first UnfinishedGameInfo in each message, using a local boolean. A message without unfinished games then leaves the previous list untouched, as it does today. A message with several unfinished games keeps all of them in order.

In handleErrorRes, message.getErrorBody().getParameterValues() is dereferenced without a check. If the body is null, this throws before setGameProgressStatusCompleted and validateErrorResponse run, so the game is never marked completed. I'll pass an empty Vector when the body is absent, so Unity still receives the error type and the rest of the handler runs. I should probably check that handleGameServerError copes with an empty parameter vector, since it may index into it.

Tests should pin down four things. First, in the GameBalanceUpdated state, a reply clears the flag and the timer does not fire. Second, a composite message with two or three UnfinishedGameInfo entries leaves all of them in mUnfinishedGameList. Third, a composite message with no unfinished games leaves the earlier list as it was. Fourth, an ErrorResponse with a null body reaches handleGameServerError, and the status still becomes completed.